The card test for giving a card stops too early. It opens my cards, selects the earned card and checks that the title shows. It never taps "send to friend", confirms, or checks that the card leaves the student and that the share sheet appears. Its description still claims it covers the gift's share. The publish test also launches the QR scanner screen on its own and asserts that it cancels, which tests the scanner library rather than the app. I want the giving flow covered from start to finish, and the scan test limited to how the app handles a cancelled scan.

Today `myCardsAndGiveACard` signs in a student who owns one card. It opens `MyCardActivity` from tab 4 and waits for `img_no_search` to go away. It clicks the slot for that card and asserts that "张" plus the card's title is visible. Nothing exercises `btn_seng_to_friend`, so the hand-over and the share are untested, even though the doc comment says giving "asks the server for the gift's share". In the publish test, after the scan intent is started, a separate `CaptureActivity` is built from it, and the test asserts that it finishes with `RESULT_CANCELED` before feeding `RESULT_CANCELED` back into main. That middle step depends on how the scanner behaves under Robolectric. The step that matters is main's reaction to a cancelled result, which is no toast. I'm dropping the standalone capture launch and keeping the `receiveResult` check.

For the gift, I tap the send button and then find the confirmation. It is a support fragment dialog, so I look it up on `cards.getSupportFragmentManager()` by the tag "CardTipDiamondDlg" rather than digging through window views. I tap `relv_yes` inside its view. That needs `cards` typed as `MyCardActivity` instead of plain `Activity`, plus the `android.support.v4.app.Fragment` import. The result is asynchronous: the request goes to the fake server and the share UI opens afterwards. So I can't assert straight after the tap. I wait until two things are both true. The stored ownership record `mine` reports `number` equal to 0, meaning the card really left the student. The latest dialog from `ShadowDialog` contains `relv_weachet_friend`, meaning the share sheet with the WeChat-friend option opened. Checking only the dialog would pass even if the server never recorded the hand-over. Checking only the count would miss the share step.

One edge case: `ShadowDialog.getLatestDialog()` can be null before any dialog shows, or can still be some earlier dialog. Checking for the share view by id keeps the wait from passing on the wrong dialog. I'm probably assuming `mine` reflects the live store record, so it should be re-read through the same object the server updates. That needs a look. The confirm fragment's view must also exist once the tap returns, which `tap` presumably ensures by idling the looper.

I'm also updating the doc comment to say that giving, once confirmed, hands the card over and offers the share. Other test files are being tidied alongside this in the same spirit, with shared text-finding helpers and tighter assertions. This file only needs the two new imports and the reworked test bodies.